Pen and insulin-brand lists diff their items by reading public fields straight off the model objects. The model classes now expose these values through accessors, and pens carry a uid as their stable identity. The diff callbacks should use that identity so the lists build and update correctly.

The adapter switches on a type code. In both comparison methods, case 5 casts to PenData and compares the raw penId field. In the second method, case 4 compares InsulinBrand through its public name field. Other cases and the default Pen branch are not the issue. PenData probably now identifies itself by a uid exposed through getUid(), and InsulinBrand probably hides name behind getName(). So the field reads either no longer compile or no longer match the real identity. I will keep Intrinsics.areEqual, because it handles a null on either side. I will only swap what each case reads: getUid() for pens and getName() for brands. Both PenData cases must change together, or the two methods will disagree about which pen is which.

I still need to check the other callers of penId and name, since other files are changing alongside this one. A test should cover three things. Two PenData objects with equal uids compare as equal in both methods, and different uids do not. Two brands with the same name count as equal even when they are different instances.